The transaction status screen for the money-transfer flow builds its balance request by pasting the user's PIN straight into the URL, so a PIN containing characters like "&", "+", "#" or spaces produces a broken request and the balance fails to load. The screen also loses its status value when the launching intent carries no "STATUS" extra. Both should work for any PIN, and the status should survive a missing extra.

Right now `showBlance()` takes `Apputils.BALANCEURL2` and substitutes `<PinNo>` with the raw `Apputils.RECHARGE_REQUEST_PIN`. Any reserved character in the PIN ends up unescaped in the query, so the server probably reads a truncated or wrong value. I'll wrap the PIN in `URLEncoder.encode`. I'm using the one-argument form because the surrounding code has no checked-exception handling, and the form that takes a charset name would force a try/catch. A null PIN throws either way, because `replace` already fails on a null replacement, so that behaviour doesn't change. The same fix belongs in both fail activities, the DMR one and the one in the non-DMR package that uses `BALANCEURL1`.

In `onCreate`, `bundle.getString("STATUS")` overwrites the `STATUS` field with null when the extra is missing. Passing the field itself as the default keeps whatever value it already holds. The same line exists in both fail activities. A test should check that a PIN like "12&4+" reaches the request percent-encoded, and that launching without "STATUS" leaves the field at its prior value.